Leaving the About, Collection or Detail screen does not stop its news-flash loop. The background thread keeps sleeping and fetching long after the activity is destroyed, so loops pile up as screens open and close. Each screen's loop should end when that screen is destroyed.

Today each of these activities starts an anonymous thread in onCreate that runs MyApplication.startNewsFlashLoop. That loop keeps going while the static `running` flag is true and sleeps 600000 ms per round. Nothing holds a handle to the thread, and nothing checks the activity's lifecycle. A destroyed screen therefore leaves a thread that later wakes, fetches and posts to stale views. Clearing `running` is not the fix, because it is shared across screens. Instead, each activity keeps its thread in a field and interrupts it in onDestroy. The loop also stops on activity.isDestroyed(), both in its condition and right after the sleep. That way an interrupt, or a wake that happens anyway, falls through to an exit rather than another fetch.

In this test file, the new test needs to build a DetailActivity controller without setting it up. So I split the intent construction out of openDetail into openDetailIntent and have openDetail use it. The test should set up each screen, then destroy it, and confirm its sleeping loop thread dies soon after.